A server saved by an older release of the app, whose database is at version 4, should still be in the server list after the app updates. Today, if upgrading the database from version 4 loses saved servers, users lose the brokers and nicknames they set up. The upgrade must keep every saved server with its details.

A user who updates from a release that stored servers in version 4 of the database expects the same brokers, with the same nicknames, on first launch. The schema at that version has a servers table with url, nickname, broker_url, windows_username, domain and securid_username columns. The upgrade path in DatabaseAdapter probably drops or rebuilds that table instead of carrying rows across, so nothing is left to look up. I want the upgrade to keep the existing rows and add whatever the current version needs, rather than recreate the table and rely on a backup import to restore them. That import path is a separate flow and covers only some users. I need to check which columns the newer schema adds and give them sensible defaults, such as a trusted state, for rows that never had one.

The test should build a real version-4 database by hand: the old table, one row with only url and nickname filled in, and the version set to 4. It has to clear the DatabaseAdapter singleton and any existing database file first, so the upgrade actually runs. Then it asks getBroker for that url and expects the nickname "Home". The nulls in the other columns are part of the point. The upgrade must not trip over missing usernames or domain.